The help screen's page listener refers to library types and methods by short, unclear names: the pager interface as `ViewPager.i`, callbacks named `a`, `b` and `c`, and a drawable helper as `b.i.c.a_2.c`. These names don't match the public AndroidX API, so the listener doesn't compile or hook up correctly against the real library. The listener should implement the standard page-change interface so that dot indicators still update when a slide is selected. Other activities are being moved to the public APIs at the same time.

HelpPageChangeListener currently claims to implement `ViewPager.i`. It overrides `a(int, float, int)`, `b(int)` and `c(int)`, and fetches drawables through `b.i.c.a_2.c(context, id)`. Those names don't exist in the AndroidX ViewPager or core libraries, so the class can't compile against them. The fix is to use the names the library actually publishes. The interface becomes `ViewPager.OnPageChangeListener`. The three methods map by their parameters: the three-argument one is `onPageScrolled`, the single-int state one is `onPageScrollStateChanged`, and the one taking the selected index is `onPageSelected`. The comment above the third method already describes selection behaviour, which confirms that mapping. For the drawable lookup, `ContextCompat.getDrawable(context, id)` matches the two-argument shape and is the standard helper, so I'm importing it. I'm not writing my own compat shim.

The body logic stays as it is. It loops `dotCount` times setting `adisable`, sets `aenable` on `pageSelected`, and treats index 4 as the last slide. That means a `pageSelected` outside `dotImages` would still throw, as it does now. Wherever this listener is attached in HelpMainActivity still needs a look, to confirm it is registered through the public `addOnPageChangeListener` method. The other activities are moving to AppCompatActivity, GoogleApiClient and the public ads classes in the same sweep. A test should check two things: that selecting each page leaves exactly one enabled dot at that index, and that selecting page 4 takes the last-slide branch.